Anyone who implements the player's status-listener interface, IMediaStatus, has to write every callback: player-ready, cues, status, errors, ad status, mute, volume, video size, ad lookup, container, auth token, policy, message strings, pending intent and prompt screen. Most hosts care about only a few, so they fill their classes with empty stubs and null returns. We want every callback to be optional, with a sensible default, so a host overrides only what it needs. Existing implementations that already override everything must keep compiling and behaving the same.

Today IMediaStatus declares all fifteen methods as abstract. Any class or anonymous listener handed to the SDK, for example one passed to EventManager.addListener, must implement each one. The event hub fans Status snapshots, ad events and errors out to every registered listener. The SDK also asks the listener for host data: an AdObject for a K.AdType key, a container pair, an auth token pair, a PolicyConfig, a PendingIntent and message text by resource id. So a host that only wants onStatus still owns answers to questions it has no opinion on.

My plan is to turn every method into a Java default method. Each default forwards to one shared helper class, MediaStatusHelper, and passes this along. The fallback logic then lives in one place instead of fifteen inline bodies, and I can change it later without touching the interface. I considered an abstract adapter class that hosts would extend. That still forces a superclass on them, and lambdas or classes that already extend something could not use it. Default methods keep the interface a plain interface, and current implementers, which override everything, see no change.

The query methods need the most care. The defaults for onAdFor, onContainerRequired, getAuthToken, onPolicyConfig, onPendingIntent and getMsgForID must return something the SDK's callers already handle when a host "gives nothing", probably null or an empty value. I still need to check every caller for that. getMsgForID is the riskiest. The strings helper in CoreUtilsBase already takes the host's text when the listener gives one and otherwise uses the SDK's own resource. So the helper's default must never call back into the listener's getMsgForID, or it would recurse forever. The same applies to any helper that consults the listener it was handed. ConfigLoader's result handlers, applyLoadStreamResult, fetchKeyIVResult and applyAuthUserResult, also need to become reachable from outside the class. That is probably because the helper or other code in the package calls them.

A test should build an IMediaStatus that overrides nothing and register it. It should then drive each callback, including onStatus with an arbitrary int, since the annotation is only checked at compile time, and onAdFor with METADATA_CACHE. None of these should throw. The query defaults should return the agreed fallback, and getMsgForID should give the SDK's own string without looping. A second test should confirm that a listener overriding a single method still receives that callback.